Saving a signature ignores whether the PNG encoding actually succeeded. If compression fails, the activity acts as if it saved, leaving a broken or empty file and marking the drawing as saved. A failed write should leave no file behind and show the usual error.

Right now the save path opens a FileOutputStream on the target file, calls bitmap.compress with PNG, closes the stream, and then clears drawingView.dibujado. The boolean that compress returns is thrown away. If encoding fails, no exception is raised. The code falls through, the partial or empty file stays on disk, and dibujado is reset as though the signature were safely stored. The catch block already handles errors for this path, so the cleanest fix is to route a compress failure into it rather than adding a second error display.

I'll capture the result of compress. After closing the stream, I'll check it. If it is false, I'll delete the file and throw an IOException, so the existing catch shows the error and dibujado stays true because the throw skips the clearing line. That needs the java.io.IOException import. Closing before deleting matters, so the file isn't held open. A test should force compress to return false and check two things: no file remains, and dibujado is still true.